Some SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 26. That makes the intent harder to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior on any device.

In `PopupDialogFragment`, the code that sets light system bars compares `SDK_INT` against the literals 23 and 26. It only sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` together with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the newer level, and otherwise, from level 23 on, sets just the status-bar flag. The comment above it explains those levels, but the literals themselves say nothing. I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`. They are the same values, so the nesting and the flags stay exactly as they are. I'm using the existing framework constants rather than defining local ones, because everyone already knows them.

The same pattern appears in other places and needs the same treatment. One is the `CALL_PHONE` runtime permission check in `CoachInfoActivity`, which becomes M. The other is the `Html.fromHtml` branch in `setupHTMLText`, which becomes N. I still need to search the project for other bare `SDK_INT` comparisons. This is a pure rename with identical values, so no new test is needed. The existing behavior at the boundary levels, 23 and 26 here, should stay unchanged.